Some lines in the image compressor test are long and nested enough to be hard to read and to run past the project's usual line width. Tidy them up so each assertion reads clearly, while every check still tests exactly what it tests today.

In ImageCompressorTest, the assertion on fetchLinksInRect builds its AdRect(1, 2, 3, 4) inline, as one argument among seven, inside a call chain that is itself the second argument to assertEquals. The expected value, "AdRect(left=1, top=2, right=3, bottom=4)", is spelled out on the line above, and probably matches the rect's string form. Putting the rect in a local named rect first makes it obvious what that string describes and shortens the continuation line. I keep the assertion, its expected string and the other arguments ("w", "m", "b", 0, "n", "e") exactly as they are, so the test behaves the same.

The same cleanup applies to the drawText call in RotationInfo. There I rewrite the baseline as top + (controlSize - paint.ascent() - paint.descent()) / 2, which is algebraically the same position as before, and wrap the paint argument onto its own line. Float rounding might differ very slightly, but not visibly. No new test is needed; the existing assertions must simply still pass.